The row in this item composable takes its vertical alignment from a shared holder field, `FlagHolder.centerVertically`, instead of the Compose alignment API. Sibling composables read similar fields whose names don't describe their values. Rows should center their children vertically by reading the intended alignment directly.

Right now the row's `verticalAlignment` comes from `FlagHolder.centerVertically` and is passed into `RowLayout.measurePolicy` alongside `ArrangementDefaults.horizontalArrangement`. The name fits what the row wants. Elsewhere, though, the same holder is used as `FLOAT_ZERO`, `BOTTOM_LEFT`, `DOUBLE_MINUS_ONE` and `CENTER_HORIZONTAL`, and all but `CENTER_HORIZONTAL` don't describe the alignment they stand for. Because of that, I don't trust any of these fields. The holder is acting as a grab-bag, and which field maps to which alignment isn't obvious.

I'll replace the reference with `Alignment.Companion.getCenterVertically()` here, and do the same in the other composables with the matching start, top-start or center-horizontal getters. I'm not keeping the holder and renaming its fields, because that keeps the indirection and the risk of mismatched values. I'm leaving the measure-policy call, arrangement and the flag argument of 54 as they are. I still need to check whether `FlagHolder` has other users before touching it. A UI check should confirm the row's children are centered vertically.